The feedback screen and the fare-rule screen are empty placeholders today. Feedback typed by a user, or a guest, never reaches the backend. The fare-rule screen shows only the order type's name and none of the charges. Users need to be able to send feedback and to see how each order type is priced.

The HttpApi interface has no endpoint for sending feedback and none for fetching a fare rule. That is why the feedback screen and the fare-rule screen can only show static text. I'm adding two form-encoded POSTs next to the existing calls. The first is addFeedback, which takes userId and content and returns a plain string response. The userId is 0 for a guest, so the screen can send getUserId directly and needs no separate guest path. The second is fareRule, which takes the order type: 0 for car, 1 to 3 for designated driver, 4 for carpool. It returns a FareRuleInfoBean.

The bean is new. It holds the start price and start km, the per-km and per-minute prices, the long-distance threshold and its extra per-km price, waiting, a service fee, and the carpool shared and not-shared per-km prices. All of them are doubles defaulting to 0. A missing field then reads as zero rather than null, and the screen can skip the waiting and service lines when they are 0. I'm using one typed response rather than parsing strings, because the screen formats every part itself. A test should confirm that a type of 4 shows the two carpool rates. It should also confirm that feedback is sent with userId 0 when nobody is logged in.